The process-state mapper is written against names the sensor engine no longer uses. It takes the old opaque recorder states and owner type, and it reads the marker constants through getter methods. It should map the engine's recording modes (on, collect-only, off) to the right marker and register that marker with the owner's delegate, so that recording-mode changes keep driving marker selection.

Today the mapper takes a RecorderState with opaque values STATE_0, STATE_1 and STATE_2. The first two pick a marker by the owner's mode: OneCmtMode yields the high-priority marker. STATE_2 always uses the fallback. The result goes to the delegate's handleMarker. The surrounding code now speaks in terms of RecordingStateManagerImpl and RecordingMode. Elsewhere RecorderState is used as a separate flow value with an isForeground flag, not as the mode enum. So this class needs retargeting to the current owner type and enum. The marker constants become properties instead of getters. The delegate call becomes addListener, which I should check really has the same effect as handleMarker did.

I'm keeping the shape of the when expression, renaming and adding one else branch. ON and COLLECT_ONLY share the mode-based marker, OFF gets the fallback. Since getMode() is probably no longer a sealed type that the compiler can treat as exhaustive, the inner when needs an else branch. It throws NoWhenBranchMatchedException, so any mode other than OneCmtMode still fails loudly instead of silently falling back. Tests should pin down three things: ON and COLLECT_ONLY in OneCmtMode register highPriority, OFF registers fallback whatever the mode, and ON under a non-OneCmtMode mode throws.